The activity-tracking methods on SampleApplication all end in a trailing underscore: addActivity_, removeActivity_, removeALLActivity_, addLoginActivity_, removeLoginAllActivity_ and removeLoginActivity_. This is unidiomatic Kotlin and looks odd to anyone calling them from BaseActivity, the WeChat entry screen, and the QQ and Weibo auth screens. The methods should have plain names without the underscore, and every caller should use them, so the application-level activity stack reads cleanly. Behaviour should stay the same.

SampleApplication keeps two lists. oList holds tracked activities, and loginList holds login-flow screens. The methods that manage them are named with a trailing underscore for reasons that are unclear. Callers go through SampleApplication.app. In WXEntryActivity, removeLoginAllActivity_ runs after a successful bind, on the 4001 and 4002 branches, and in the delayed handler on either side of the userStatus check. jumpActivity calls the String overload of removeActivity_ with WX2EntryActivity's simple name.

I am doing a pure rename, not a behaviour change, so every body stays as it is. The underscore was probably there to avoid clashing with BaseActivity's own addActivity/removeActivity/removeALLActivity/removeLoginActivity. Those are members of a different class, so the plain names on SampleApplication do not conflict. BaseActivity's wrappers keep their names and just forward to the renamed methods. removeActivity keeps both of its overloads, one taking an Activity and one taking a String, and Kotlin resolves them by argument type. The String version walks oList in reverse so that indices stay valid as items are removed. removeALLActivity and removeLoginAllActivity call finish on each activity but leave the entries in the list. I am leaving that alone here.

Besides WXEntryActivity, I have to update BaseActivity, QQAuthActivity and WBAuthActivity. Any other caller in the project also needs a search, because an old name that is missed will break compilation. A successful build is the main check. A light test could confirm that addActivity still skips duplicates and that removeActivity(String) finishes the matching tracked activities.